The on-demand modal mapper still builds option icons with the old `Icon` parameter names (`description`, `showPipe`, `iconName`). The `Icon` model has been renamed to `label`, `dividerVisible` and `icon`, so this mapping no longer matches it. The mapper should use the new names and keep the same behaviour: titles, last-item divider rule and the pink icon tint.

Today `toOptionIcon` fills `description` from the option title and `iconName` from `context.resolveIconName` on the option's icon. It sets `showPipe` to `index != lastIndex`, so every option except the last gets the separator. The `Icon` constructor now takes `label`, `dividerVisible` and `icon` instead, so I am renaming the named arguments here rather than adding any kind of adapter. The values stay exactly the same, and so does the trailing lambda that tints `bodyL` with `iti_migration_brand_pink_FE3386`. The comment in `toModalVO` still talks about "showPipe", so I am rewording it to say "divider" so it matches the field.

Edge cases are unchanged. With three options, indices 0 and 1 get a divider. A single option gets none. A null options list produces no items, so the lastIndex fallback is never hit. Other callers of `Icon` probably need the same rename, and that still needs a check. A test should pin `dividerVisible` per index, and confirm that `label` and `icon` come from the title and the resolved icon name.